The view binding classes under com.quavoto.smartlight.databinding, starting with ActivitySceneGroupListBinding, rely on unclearly named types, a_2 and b_2.A, for their binding interface and child-view lookup. That makes them hard to read and tied to unclear helpers. They should use the standard AndroidX view binding contract and lookup instead, and keep their current behaviour for found and missing views.

Right now ActivitySceneGroupListBinding implements o2.a_2, and its bind method resolves deviceRecyclerView and then titleBar through b_2.A(id, rootView). It breaks out of the missingId block as soon as one comes back null. The names tell a reader nothing. a_2 is probably the ViewBinding interface and b_2.A probably the findChildViewById helper, only with the arguments in the order (id, root). I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than wrap or rename the unclear helpers. Those are the names the sibling binding classes should use as well. Whether anything still uses a_2 or b_2 after this still needs a look.

The main pitfall is argument order. The AndroidX call takes (rootView, id), the reverse of b_2.A, so each call site needs its arguments swapped. The lookup order, the null checks and the missingId break stay exactly as they are. The same edit applies to the sibling bindings, such as ActivityTriggerCondition, ActivityMasterSlave, ActivityTransferMeshAdmin, ActivityTransferGroup and ActivityWifiScanList. A test should check that bind on a complete layout fills every field. It should also check that a layout missing deviceRecyclerView or titleBar still fails in that same order.